The view binding classes for the login, sign-up, forgot-password, profile and PIN dialog screens call `Utils.b(...)` (or `a_2.b(...)` in the PIN dialog) to look up their views. That name is unclear and does not match the public ButterKnife helper that does a required, type-checked view lookup. These bindings should use the standard ButterKnife utility under its real name. That way they compile against the library, stay readable, and report missing or wrongly typed views in the usual way.

In `EmailLoginActivity_ViewBinding`, the constructor assigns eight fields through `Utils.b(source, id, description, type)`. The fields are `mIvBack`, `mEtUsername`, `mIvUsername`, `mEtPassword`, `mIvPassword`, `mBtnSignUp`, `mBtnLogin` and `mBtnForgotPassword`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a human-readable "field 'x'" description, and the expected class. So `b` is probably meant to be that method. A name that tells a reader nothing, and probably does not exist on the library class, is the problem.

The least invasive fix is to keep every argument as it is and only call `findRequiredViewAsType`. I don't want to hand-roll `source.findViewById` with casts. That would drop the descriptive error message and the type check the library gives, and it would depart from how these binding classes are meant to look. The ids, descriptions and target types all stay the same, so the wiring of each field is unchanged.

The same rename is needed in the sibling bindings for ForgotPassword, Profile and SignUp. The SignUp binding uses raw integer ids rather than `R.id` constants, and I leave those untouched. In `PinEnterDialogFragment_ViewBinding` the import also has to move from `butterknife.c.a_2` to `butterknife.internal.Utils`. I should still check what `Utils` import the other binding files use, and grep the project for any remaining `.b(source,` calls. A useful check is an instrumented test that inflates each screen and confirms every bound field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with the field's description in the message.